Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(RecyclerView)`. The casts are redundant, clutter the view-setup code and produce IDE/lint warnings. Clean them up everywhere, including BatchActivity's recycler view, index bar, hint text and VIP text, so behaviour stays identical but the code is tidier.

In BatchActivity's view setup, `mRrecyclerView`, `mIndexBar`, the local `mTvSideBarHint` and `vip_content` are all obtained through `findViewById` and then cast explicitly. Because `findViewById` is generic in the SDK this project probably builds against, the target type is inferred from the field or local variable being assigned. That makes each cast redundant. The same pattern repeats in other screens, such as the choose-brand/city/country activities, popup views, fragments and the purchase search screen, so I'm treating it as one sweep rather than a local fix.

I'm just dropping the casts and leaving the lookups, IDs and surrounding logic untouched. Suppressing the warning instead would keep the noise in the code. Switching to view binding is a much bigger change. One thing to check: any place where a result is used inline, without assignment to a typed variable, still needs a type, and some calls here, like the back button's `setOnClickListener`, are already fine. Nothing at runtime changes, so a successful compile plus opening each affected screen is enough to verify it.